The documentation for DrmRequestHandler's getKeyRequest and getProvisionRequest describes failures in terms of the media DRM callback exception. That ties a generic request-handler abstraction to callback terminology. The docs should instead describe failures as request-handler errors, so the interface reads as self-contained to implementers and callers.

Today both methods on DrmRequestHandler, getKeyRequest and getProvisionRequest, document a MediaDrmCallbackException on failure. Their signatures declare the same type. The handler is meant to be an abstraction over executing key and provisioning requests, so its docs should describe errors in the handler's own vocabulary. For that reason I am pointing both @throws tags at DrmRequestException, which comes from the companion changes elsewhere. The other option would be to keep documenting the callback exception, but that keeps the interface tied to callback-specific naming.

The throws clauses still say MediaDrmCallbackException, so the doc tag and the signature now name different types. I need to check how DrmRequestException relates to MediaDrmCallbackException, and whether the declared clauses and the implementations of this interface need to follow. Otherwise the javadoc will not match what callers actually have to catch. A test should make a failing handler throw from each method and assert the exception type that callers receive.